In TypeListActivity, the field holding the category TypeFragment is named `home`. This is misleading: the fragment is not a home screen, and the name makes the lazy create-and-show logic in the click handler harder to follow. Rename the field so it says what it holds. Behavior must stay exactly the same.

The activity keeps a single TypeFragment in a field called `home`. `initUI` sets it to null. The click listener then begins a transaction and, if the field is still null, constructs `new TypeFragment(supplier)` and adds it to `R.id.realtabcontent` under the tag "type". It then shows the fragment and commits. The tag and the class both say "type", so `home` is the one name that doesn't fit. A reader could easily assume it is some unrelated landing fragment.

I'll rename the field to `typeFragment` and update every use: the declaration, the null reset in `initUI`, the null check, the construction, the `ft.add` call and `ft.show`. Nothing else changes. The "type" tag, the container id, the `supplier` constructor argument and the lazy-add-then-show order all stay as they are. The field is private, so other classes shouldn't be affected, but I'll still search this class for any remaining `home` references so the rename compiles. No new tests are needed. A quick manual check that tapping the control still adds the fragment once and shows it on later taps is enough.